The users-list callbacks for UsersFragment still reach into the fragment through old accessors. These are getRouter(), a cast of binding to ConstraintProgressListBinding, and the unclear adapter methods n/l/m. They no longer match the fragment's current API, which exposes router and contentBinding. They need to use the fragment's real members so the invite-canceled flow keeps working and stays readable.

UserInviteCanceledFunction currently fetches the router via fragment.getRouter(). It finds the snackbar anchor by casting fragment.binding to ConstraintProgressListBinding and taking rootLayout. After removing the canceled user from userListAdapter.users, it calls n(listIndex) and l(listIndex, size), and those names are unclear. UsersFragment now declares router as a property and swaps the HeaderFragment type parameters so that contentBinding is a FragmentUsersBinding. That binding exposes rootLayout directly, so the cast is wrong and unnecessary. I'm switching to fragment.router and contentBinding?.rootLayout. For the adapter I'm using the standard RecyclerView calls: notifyItemRemoved(listIndex), then notifyItemRangeChanged(listIndex, users.size).

The snackbar still shows even when no matching user is found, and the `as View` cast still throws if contentBinding is null. I'm keeping that behaviour. The sibling callbacks (progress lambdas, RenderUsersListFunction, the management handlers) need the same move to router/contentBinding. A test should cancel an invite for a listed user and check that the row disappears, the later rows are rebound, and the snackbar appears.